A BIJboCheckedException created from plain message text plus a previous exception is not fully usable. Only getMessage returns the text. The other message accessors, such as getErrorCode, depend on an inner exception that this constructor never sets. Callers should get consistent results from every accessor, whichever constructor built the exception.

The constructor that takes messageText and previous leaves m_jboEx null. The existing comment admits this: getMessage has a null check that falls back to super.getMessage(), but the other accessors forward straight to m_jboEx. They only work when the exception comes from one of the resource-class constructors. I could add a null guard to every accessor. It is simpler to give this path a BIJboException built from the same text, so the forwarding works the same way on every path.

That requires BIJboException to cope with having no resource class. Its getLocalizedBaseMessage currently calls ResourceBundle.getBundle(mResBundleClass.getName(), locale), which cannot work when mResBundleClass is null. So it has to return the stored text in that case. The null branch in getMessage can stay as a harmless fallback, and its comment should say so. Tests should check two things. A text-built BIJboException should return that text as its localized base message. A text-built checked exception should give an empty error code.